The LogonManager toasts shown for a password error and for a password policy violation pass a bare 1 as the duration. A reader can't tell what that number means. The call should clearly state the intended long display time, and the behaviour should stay the same.

In LogonManager, two MAFToast.makeText calls take the literal 1 as their duration argument. One is in the path that shows an error and asks the user to enter the password again. The other shows the "app_pass_error_msg_password_policy_violated" string. The number only makes sense if you already know that 1 maps to the long duration. The same cleanup is happening in other classes: BackendPassChangeDialog is moving to MAFToast.LENGTH_LONG, the status checks are moving to HttpStatus.SC_OK, and the SDK version check is moving to Build.VERSION_CODES.KITKAT. So I want these calls to use the named constant too.

The one thing I have to confirm is that MAFToast.LENGTH_LONG really equals 1. It probably mirrors Android's Toast, but I need to check MAFToast itself so the display time doesn't quietly change. If it matches, this is a pure readability change and needs no new logic. A test could assert that the constant's value is 1. Otherwise, checking that both toasts still appear with the long duration is enough. Both call sites pass ctx.getApplicationContext() as the context, and that stays the same.